The page-change listener in the order screen names its selected-page parameter `arg0`, and its debug output prints "arg0". That name says nothing about what the value is, so the tab-switching logic is hard to follow. The wanted outcome is a descriptive name, with behaviour left exactly as it is.

Today `onPageSelected(int arg0)` prints the value and switches on it to restyle `mButton1` and its siblings. It then calls `changeColor()`, passes the value to `mPager.setCurrentItem`, and only after that stores it in `currIndex`. The comments note that `currIndex` still holds the previous page when `changeColor()` runs, which makes the ordering subtle. A meaningless parameter name makes it even harder to see which index is old and which is new. Renaming it to `position` inside this method is the smallest change that clears this up.

The ordering stays as it is, because the comments say it is deliberate. The debug text becomes "-------position:" so it matches the new name. The other listener callbacks may still use `argN` names and could get the same treatment; other files may be touched for similar clean-up. A test should check that selecting each page still highlights the right tab, resets the old one, and leaves `currIndex` equal to the selected position.